The playlist fetch in ShoutcastPlayer leaks its input stream whenever the read throws, because the stream is closed only on success. Also, the running flag is read by the player thread and changed from elsewhere, so a stop may never be seen. Both should behave reliably.

The playlist-fetching code opens the connection's input stream, does a single read into buf, and then closes the stream. If that read throws an IOException, the close is skipped and the stream stays open until it is collected. I want the close guaranteed, so I wrap the read in a try with the close in a finally. I keep the single-read behaviour exactly as the comment describes: only the bytes from that one read are parsed, and any unfilled part of buf stays zero. Changing that is a separate question. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so try/finally is the conservative choice.

The running field is a plain boolean. ShoutcastPlayer is a Runnable, so running is probably polled on the worker thread and cleared from another thread. Without volatile, the worker may never see the update and so never stop. Marking it volatile gives that visibility without adding locking. A test should confirm that the stream is closed when read throws, and that clearing running ends the run loop.